The pace bar chart and the line chart on the sport result screen are styled through cryptic one- and two-letter calls (N0, v, k1, c1 and so on) on the chart data objects. Nobody can tell what they set, and they probably don't match the charting library's published API. The charts should keep the same look, but the styling should read as the library's named setters.

Today the pace chart builds a BarDataSet, calls N0 with the menu color, wraps it in BarData and calls v(0.2f). The line chart calls k1 with LineDataSet.Mode.LINEAR, then N0, c1, i1, g1, f1, h1, O0, Z0 and b1 with the chart_line_shape drawable. The names are unclear, and the same setters carry different letters elsewhere in the project (e, a, b, c in the activities), so one name can't be trusted to mean one thing. Matching by argument and order against the library, and against the comments in the course-detail code, N0 is setColor and v is setBarWidth. For the line set, k1 is setMode, c1 setLineWidth, i1 setDrawCircles, g1 setCircleRadius, f1 setCircleColor, h1 setCircleHoleRadius, O0 setDrawValues, Z0 setDrawFilled and b1 setFillDrawable.

I keep every call, argument and the order as they are, so nothing changes visually. The circle radius, color and hole settings do nothing while circles are off, but dropping them is a separate decision. The same renaming is needed in the other result and course-detail screens so the whole project speaks the library's real API. A check should confirm the code compiles against the library and that both charts still render the menu color, the 0.2 bar width, the gradient fill and no value labels.